Toggling the inbox helper's enabled flag through the property binder should register or remove the helper's payload handler on the socket and update the inbox subscription. Today the binder points at helper members that don't exist or aren't reachable, so this path cannot build or work.

In the binder, case 3 casts the target to `InboxSubscriptionHelper` and, when the Boolean actually changes, adds or removes `t.inboxEventHandler` on `t.socket`, then calls `t.updateSubscription()`. But `inboxEventHandler` is only a local inside the `callbackFlow` of `subscribeToNewEvents`. The helper's long-lived handler is the private `eventCallbackHandler`, and `updateSubscription` is private too. Case 6 sets `inboxModel.isActive`, while the helper's delegated flag is named `isEnabled`.

I'll point the binder at `eventCallbackHandler` for both add and remove, so the same instance is registered and removed. I'll also set `isEnabled` in case 6 rather than renaming the helper's property, since `isEnabled` is the property bound to binder id 3. On the helper side, the handler and `updateSubscription` need internal visibility, the socket needs an internal accessor, and the listener needs an explicit `WebSocketEvent` type argument.

The existing old-versus-new check stays, so setting the same value twice shouldn't double-register. A test should check the following:
- Enabling adds the handler once and subscribes to "users.me.inbox".
- Disabling removes that same handler and calls `updateSubscriptions(null)`.
- In case 6, a non-null value enables the model and null disables it.